In LocalCacheHandler, the expiry check in get and the two bulk lookup methods crams the expired-entry cleanup (delete plus resetting store) onto a single line with braces. It is hard to read, and it breaks the project's one-statement-per-line style, which is also being applied elsewhere. Reformat it so each statement sits on its own line, with behaviour unchanged.

In three places, the single-key get and the two loops that build a List and a Map from several keys, the handler fetches a LocalCacheStore and checks whether it is non-null and isExpired(). If so, it calls delete(key) and nulls the local store, and then the normal missing-entry path runs. All three write this as a one-line block. This is a style cleanup only, not a bug fix. I want the condition on its own line and the block body expanded, so the two side effects are easy to see and to step through in a debugger. I could pull the three copies into a shared helper that returns a live store or null. That would change structure in a pass that is meant to be layout-only, so I keep it to reformatting. The same sweep is expanding one-line switch cases in EntityHelper and dropping from FieldInfo the toString override and the two fields that only it read.

Nothing semantic moves. The order stays delete first, then null out, and the callable fallback and null-value checks that follow are untouched. Existing cache tests should pass as they are. If any test is missing, one worth having checks that an expired entry is evicted and recomputed through the callable in get.